In StandardInputDialog's length-capping text watcher, the local variable holding the overflow count is named `rs`. The name says nothing about what it holds, so both the code and the comment explaining the truncation are hard to follow. Rename it so that its meaning is plain, and leave the behaviour unchanged.

In afterTextChanged, the watcher subtracts mMaxMsgTextLength from the current length and stores the result in `rs`. If that value is positive, it deletes that many trailing characters, calls setText on mEditText, and moves the selection to the end. The comment works through a case with a cap of 11 and a paste of 15 characters, and it refers to `rs` as well. I am renaming the variable to `excess` and updating both mentions of it in the comment. This is a readability fix only. The arithmetic, the greater-than-zero check, the delete range and the cursor placement all stay the same.

I keep the existing logic instead of switching to an InputFilter.LengthFilter. That would change how truncation and cursor movement behave, and it is out of scope. The re-entrancy argument still holds. setText fires the watcher again, but by then the excess is zero, so it does not loop. No other code needs to change. An existing test, if there is one, should still show that pasting past the cap keeps exactly mMaxMsgTextLength characters and puts the cursor at the end.